The team-lookup calls on the arena's player and team managers have vague names. A team lookup for a player and a team lookup for a block location are easy to mix up, and the location lookup does not say that it finds a team by its bed. Clearer names for both are wanted across the plugin, with behaviour kept exactly the same.

In the interact listener, the chest-open path passes `arena.getPlayerManager().getTeam(player)` into `PlayerOpenArenaChestEvent`. The bed right-click guard resolves `teamOfBed` through `arena.getTeamManager().getTeamAt(clickedBlock.getLocation())`. Both names are generic. `getTeamAt` sounds like it returns whatever team owns an area, when what the guard needs is the team whose bed is at that block. I am renaming the methods rather than adding overloads or wrappers, because keeping the old names would leave the ambiguity in place. Every call site has to move together, including the explosion handler, the party-follow listener, the hidden-armor code, the placeholders, the bridge item and the trap check.

Nothing else in this listener should change. The `teamOfBed != null` check and the `isBedDestroyed` check stay as they are, so a null result still lets the click through. I still need to confirm that the renamed bed lookup returns null for non-bed blocks, exactly as before.

Tests should pin down three things. A non-sneaking right-click on a standing enemy bed is cancelled. A sneaking click with an item in hand is let through. The chest event still carries the clicking player's team.